The signed-URL builder still reads and fills the shared request-parameter map under CommonsSDK's old field name, commonParams. CommonsSDK's shared parameter map is extraParams, so the builder should work on that map. Other parts of the SDK then see the same values the builder signs: channel id, session id, campaign id, language, device and version fields. Nothing else about signing should change: the same keys, the same first-fill and refresh rules, and the same language-change handling. The only difference is which CommonsSDK map they live in.

Right now the builder locks on CommonsSDK.class and lazily creates CommonsSDK.commonParams if it is null. It asks the session listener for the session id and calls BlackBoxManager.getBlackBoxId(). Then it branches on whether that map is empty. If the map is empty, it fills every field: cl, mcc, ver, vercode, api, ptvn, model, os, channelid, mnc, data, tmx_session_id, tz, campaign_id, and alias when LiveMeCommonFlavor has one. If the map is non-empty, it only refreshes channelid, tmx_session_id and campaign_id. It also resets cl when CommonsSDK.languageChanged is set, then clears that flag. In both branches it points the builder's own commonParams reference at the shared map and later copies the values into its own map.

The trouble is only which static field this touches. CommonsSDK's shared map is extraParams, so every qualified reference to CommonsSDK.commonParams in this block should become CommonsSDK.extraParams. That covers the null check and creation, the isEmpty test, every put in both branches, and the two assignments at the end of each branch. Nothing else in the project needs to change for this. I still want to confirm that CommonsSDK declares extraParams as a mutable, static, non-final field that holds String values, because the builder both assigns it and calls put on it.

I considered a narrower fix: keep writing to commonParams and also mirror the values into extraParams. That gives two sources of truth under the same lock, and it doubles the refresh logic. It is simpler to make extraParams the only map this builder maintains. The builder's own local or instance commonParams is a different variable. It keeps its name and its role as the reference that gets copied into this builder's map, so its name needs no change.

One thing to check before relying on this. The full fill runs only when the shared map is empty. If any other code puts entries into CommonsSDK.extraParams before the first build, the builder takes the refresh branch. The map would then lack mcc, ver, vercode, api, ptvn, model, os, mnc, data, tz and alias. I need to see who else writes to extraParams and when, so the emptiness test still means "never filled by the builder". The null check keeps working, because the map is created on first use under the same lock.

Everything else stays as it is. The version strings are the same, and so is the URL-encoding of the model name. A missing campaign id is still sent as an empty string. tz is still left out if UTF-8 encoding throws. The languageChanged flag is still cleared after cl is re-read, so a language change is picked up once. The copy into the builder's own map still happens after the synchronized block, so adding sig later does not touch the shared map.

A test should start with CommonsSDK.extraParams set to null. After one build, the test checks that extraParams exists and holds the full key set, and that the built URL carries those values. A second build with a new session id and campaign id should update tmx_session_id and campaign_id in extraParams and leave mcc and ver unchanged. It should also change cl only when languageChanged was true, and find the flag false afterwards. An empty campaign id should appear as an empty value. sig must never show up in extraParams.